When the plugin stops, the projects service is only fetched and released. Its own cleanup never runs, so its workspace listener stays registered after the bundle is gone. The service should be shut down properly on bundle stop so nothing lingers and keeps reacting to workspace events.

In the Activator's stop method, I look up the IProjectsService reference. If it exists, I fetch the ProjectsServiceImpl, log that I'm unregistering it, and immediately call ungetService. The current comment admits this only balances the lookup and does not unregister anything. So any workspace listener the service installed survives the stop. It could fire into a half-torn-down bundle.

The fix is to call service.shutdown() between the fetch and the ungetService. I rely on the framework to unregister the service itself when the bundle stops, rather than unregistering it by hand. I'll update the comment to say so. The existing null check on serviceReference still covers the case where the service was never registered. I should confirm that shutdown() removes the workspace listener and is safe to call once during stop. A test should start and stop the bundle, then show the listener is no longer notified on workspace changes.